When the dev environment list goes back into a loading state and then finishes loading again, the new list is added to the loading panel while the previous one is never taken out. Each reload should show exactly one list, with no stale or stacked components left behind.

Right now, inside the lt.forEach subscription on isLoading(), each time loading becomes false I build a fresh list with createDevEnvListWithEmptyState on the subscription lifetime. I add it to loadingPanel at BorderLayout.CENTER and stop the spinner. The earlier list's lifetime ends when a new loading phase starts, but its Swing component stays as a child of loadingPanel. Components pile up across reloads. BorderLayout only lays out the most recently added CENTER child, so the old ones linger as dead children rather than being replaced cleanly.

The fix is to keep a local reference to the list I last added, declared outside the forEach. Before adding a new one, I detach the old one from whatever parent it has, then store the new one. I call remove on the component's actual parent instead of calling loadingPanel.remove on the assumption that it sits directly in loadingPanel. The loading panel closure may wrap its content, which I still need to check. The first load, when nothing has been stored yet, goes through the null-safe path. A test should reload more than once and assert that only one list component remains under the panel.